The shared helper class `StringUtils2` in `com.melrefen.wallet.net` has a misleading name. It holds string checks, phone masking, token URL building, version lookups, screen sizes, dp conversion and current date and time. The class should be renamed to something that reflects its general-purpose role, and every caller should be updated so the app still builds and behaves exactly as before.

`StringUtils2` is described in its own doc comment as tools for strings, versions and screens. Despite that, its name suggests a second string helper. Callers lean on it for much more than strings. In this activity, the bind-card flow passes the `bindCardUrl` extra and `getCurrentUser().h5Token` through `buildTokenUrl`. When `getHaiDai()` is true it appends `&prdtNo=PD003`. Elsewhere the class supplies `maskPhone`, `getScreenWidth`, `dp2px`, `getVersionCode` and `getCurrentDate`. I am renaming the class to `CommonUtils` and keeping it in the same package. Adding a second class or a deprecated alias would only keep the confusing name around.

The change here is just the import and the two `buildTokenUrl` call sites. The PD003 suffix and the branch on `getHaiDai()` stay as they are. Every other caller has to switch in the same pass, including `PrefsHelper`, `BaseResultObserver`, `ApiInterceptor`, `EventPresenter`, `MenuSlideLine` and the dialogs. The rest of the project probably holds more references, so I will search for any leftover `StringUtils2` use. A clean compile is the main check. A test can pin that `buildTokenUrl` output, with and without the PD003 suffix, matches what it produced before the rename.